The chair-control screens refer to their views through `R.id_2` rather than the standard `R.id` class. Examples include the super-run shoulder check screen, its failure dialog, the super-run main screen, the settings fragment and the time-chair check fragment. Android generates view IDs under `R.id`, so these references do not line up with the generated resources. That blocks compiling, or breaks view lookup and click handling on these screens. Every view lookup and click comparison should use the normal resource IDs. The buttons, shoulder controls and dialog then behave as intended.

In `ChairSuperCheckActivity`, `initView` looks up the return button, run button, shoulder level view, tip and background layouts, and the adjust layout with its up, down and complete controls, all through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2` constants for the complete, retreat and run-state views. `createLoadingDialog` finds the relink button the same way. The standard build generates IDs under `R.id`, and it is unclear what `R.id_2` is meant to be. Either the references do not compile, or they hold values that do not match the IDs the inflated layouts assign. In that case `findViewById` could return null, and the `setOnClickListener` calls that follow would fail. Click dispatch would never match.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. The names already look like the ones the layouts declare, for example `chair_superun_check_shoulder_complete` and `chair_superun_check_fail_relink`. `R.layout` and `R.drawable` are already used normally here, so only the id class is off. I am not adding an ID mapping layer or switching to view binding. A straight rename is the smallest change and leaves the command codes untouched: "08" for confirm and "02" for start/pause. It also leaves the `canReturn` guard and the `PreferencesHelper.setSuperCheck(this, false)` call after finish unchanged.

The same pattern exists elsewhere, so this can't be done in one file. `ChairSuperActivity` uses it for the frame container in `replace` and `add`, and for its home, setting, close and run buttons. `ChairSuperSettingFragment` uses it for the voice, light and language controls, and `ChairTimeCheckFragment` for its loading and adjust layouts, shoulder buttons and progress view. Other screens probably do too. I need to search the project for any remaining `R.id_2` and check that each name really exists in the layout XML. Any name that is missing from a layout would now fail at compile time, which is better than failing silently.

For verification, the build should compile with no `R.id_2` left. On the check screen, a test should confirm that each looked-up view is non-null after `initView`. Tapping the complete control should send the "08" command and tapping run-state should send "02". Retreat should finish the activity only when `canReturn` is true. In the failure dialog, the relink button should be found and its listener should fire.